The main calories screen is out of step with the rest of the app. It still relies on the older helper and stats classes, while the options and power settings screens now read and write the shared on/off flags ("serviceRunning", "adDisabled" and the others) through one common preference store and alarm scheduler. Pausing monitoring or removing ads from settings should show up on the main screen right away, and the first-run, service and GPS prompts should keep behaving as they do now. Bring the main screen onto the same shared helpers with no visible behaviour change.

Today this activity does everything through `CaloriesUtil`. That covers the boolean flags via `setPreference`/`getPreference` with string keys, screen metrics through `isLargeScreen`, `density`, `screenWidth` and `screenHeight`, date formatting, the OK/Cancel labels and the ad size and request. The daily health-bar figures come from `CalorieLogger`. Scheduling goes through `AlarmReceiver.setAlarm`. The newer settings screens already use `AppUtils.getBooleanPreference`/`setBooleanPreference` and `AlarmReceiver.scheduleAlarms`/`resetAlarms` on the same keys. Until this screen uses the same entry points, the two sides depend on separate helpers agreeing, and that is fragile.

There is also a compile-level reason. In `AppUtils`, `getPreference` now takes a `PrefKey` and returns an `Object` whose type depends on the key. A call like `getPreference(this, "serviceRunning")` with a string key no longer fits that signature. Boolean flags go through `getBooleanPreference`, which reads the default shared preferences with a fallback of false. So every flag read and write here has to switch to the boolean-specific pair, not just the class name. The read sites are "serviceRunning", "serviceRunningAlert", "gpsAlertDisabled", "SetupRel5Complete" and "adDisabled". The write sites are in `setServiceRunningAlert`, `setGpsAlertDisabled` and `startService`.

I considered keeping `CaloriesUtil` as a thin forwarding layer so this file barely changes. I'd rather not. Two names for one store invites someone to add a flag in the wrong place, and the settings screens have already committed to the new names. The health-bar loader becomes `HealthBarStore`. Its call pattern stays identical in all three places it is used: `loadDailyStats` followed by the four getters feeding `HealthBarView`. The report dialog's midnight-to-now range switches to `AppUtils.startOfDay`, `formatDate` and `formatTime` with the same arguments. In `resizeButtons`, `isLargeScreen` becomes `loadDisplayMetrics`, which returns the boolean the branch tests. Its arithmetic on `density` and the screen dimensions, and the explanatory comment, stay as they are.

The click listeners and delay runnables move to the classes that now exist for them: `StartClickListener`, `StopClickListener`, `PauseClickListener`, `ResumeClickListener`, `HeartClickListener`, `UpdateRunnable` and `RefreshRunnable`. Each still takes the activity. The pairing of names to fields is unclear (tools → Start, report → Stop, help → Pause, options → Resume), so I need to check that each class calls the method its field implies, e.g. `openTools`. `setServiceRunningAlert` loses its `private` modifier. That is probably because a dialog listener living in its own class needs to call it, the way `setGpsAlertDisabled` is already reachable.

On edge cases, the false default matters. With the boolean accessor, a fresh install has "serviceRunning" false, so `onResume` falls through to the service prompt unless "serviceRunningAlert" is set. "gpsAlertDisabled" being absent means the GPS check still runs. "SetupRel5Complete" being absent keeps `showInstallDialog` true and sends the default case to `finish()` with `setupStep = 1`. I need to confirm the old getter also defaulted to false for these keys, otherwise first-run behaviour shifts. I also need to confirm that the old helper wrote to the default shared preferences, so existing users keep their stored flags.

A test should pin the cross-screen behaviour. Pausing from `SettingsActivity` or `PowerSettingsActivity` sets "serviceRunning" false, and on resume the main screen must not reschedule alarms. With it true, `scheduleAlarms` must be called. Setting "adDisabled" true must leave the banner layout without an ad view. An empty preference store should show the install notice and the service prompt. The report dialog should still render today's range and the health bar from `HealthBarStore`.